The photo widget's story screen binds its views to the wrong fields. After inflating activity_memories_story through the data binding mapper, fields such as topView, ivStory, ivBack, tvTitle, tvSubtitle and the two gradient views hold other views from the layout, so code that sets the title or the story image changes the wrong view. Each binding field should hold the view whose id matches its name. The mapper should also answer the standard data binding questions, such as which layout a tag belongs to. It should still reject a root inflated from another layout and return null for layouts owned by other modules.

Today getDataBinder in DataBinderMapperImpl does all the work inline for each of the three layouts. It calls ViewDataBinding.mapBindings with the binding's VIEW_IDS, casts every slot into a local, and calls the binding's wide constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. For the story layout the locals are passed in the wrong order. Going by StoryBaseBinding's parameter order (topView, btnAddWidget, ivStory, ivBack, llBottomContent, bottomView, tvTitle, tvSubtitle, viewTopGradient, viewBottomGradient), slot 2 goes into topView and slot 1 into bottomView. Slots 7 and 3 are swapped between ivStory and ivBack, and slots 10 and 9 are swapped between tvTitle and tvSubtitle. The gradients are reversed, and llBottomContent gets slot 6 even though slot 8 is the one cast as the bottom LinearLayout. Everything compiles because the types line up, but the fields point at the wrong views.

The root cause is that the index-to-field knowledge sits in the mapper, far from VIEW_IDS, which defines what each index means. I could reorder the arguments in place, but that keeps three copies of the same boilerplate in the mapper, and the next edit can drift the same way. Instead, each binding gets a public constructor taking (DataBindingComponent, View). It calls mapBindings with its own VIEW_IDS and the right slot count: 12 for StoryBinding, 13 for HowToBinding and MemoriesBinding. A private constructor then takes the bindings array, passes the correct slots to the wide constructor, and does the dirty-flag, tag-clearing, setRootTag and invalidateAll steps. Each case in the mapper reduces to one constructor call. The HowTo wiring (slots 2, 6, 9, 12) and the Memories call (root, 0, component) were already correct; they just move. For StoryBinding I need to be careful that slot 8 becomes llBottomContent and slot 6 is no longer used for it.

The mapper also lacks the lookup overrides a DataBinderMapper is expected to provide. I'm adding getLayoutId, which maps each of the three "layout/..._0" tags to its R.layout id and returns 0 for a null or unknown tag. I'm also adding convertBrIdToString, backed by a SparseArray that holds only "_all" at 0, since none of these layouts declare variables. Lazily initialised holder classes keep those tables from being built until first use.

The edge cases stay as they are. A root whose tag doesn't match the expected layout still reaches the IllegalArgumentException naming the layout. A layoutId this module doesn't own still falls through to return null, so other modules' mappers can handle it. The root tag is still cleared once binding is done.

Something else has to change with this. In MediaItemBinding the included itemToolbar field and its constructor parameter are typed CustomBindingComponent, which is not a binding. They should be ViewDataBinding so the include's binding can be stored there. I should also check whether any other caller builds these bindings directly through the wide constructors and would benefit from the new entry point.

A Robolectric test should pin the behaviour down. It should inflate activity_memories_story under an AppCompat theme, bind it through the mapper, and assert that the result is a StoryBinding whose getRoot is the inflated view. It should check that tvTitle, tvSubtitle, ivStory, ivBack, topView, viewBottomGradient and btnAddWidget each carry the id matching their name, and that the root tag is null afterwards. For the widget guide, ivStep1 and ivStep3 should carry their own ids. A root inflated from item_memories_widget but bound as the story layout should throw IllegalArgumentException. A layout from another module, such as activity_splash, should return null.